The toolbar animations in the favorites list are held in two fields named `aa` and `aa2`. A reader cannot tell from these names which one opens the toolbar and which one closes it. To find out, they have to read the ScaleAnimation arguments or the explanatory comments. The same opaque pair appears in the ad banner view, the local SMS list and the common-use SMS adapter. The fields should have names that say what each animation does, used the same way in all four places. This keeps the expand/collapse logic easy to follow and hard to mix up during maintenance.

In the favorites adapter, getView rebuilds two AnimationSet fields on every bind. `aa` wraps a ScaleAnimation whose Y scale goes from 0 to 1 with the pivot at the top edge, and `aa2` runs the reverse. Each lasts 400 ms with an AccelerateInterpolator. When a row is not the selected one, the adapter checks whether it is the row at posTag. That row keeps its toolbar visible and starts `aa2`. The listener attached to `aa2` hides the toolbar and resets posTag when the animation ends. For the selected row, the adapter clears any running animation, makes the toolbar visible and starts `aa`. The logic works. The trouble is purely in the names: "aa" and "aa2" carry no meaning, and the only thing separating them is a trailing digit.

I plan to rename them to `expandAnimation` and `collapseAnimation`, because those names describe what each set does to the toolbar's height. I considered a smaller fix, leaving the names and relying on the existing comments. That still makes every call site, such as startAnimation(aa2), something the reader has to decode. I also considered pulling the animation construction into a shared helper, since all four classes build the same pair. That would change structure and behavior timing (the sets are rebuilt per bind on purpose in some adapters), so it is a separate task. Here I keep the construction exactly where it is and only change identifiers and the comments that mention them.

The rename has to be complete within each class. That covers the field declarations, the `new AnimationSet` assignments, the addAnimation and setDuration calls, the startAnimation calls and the setAnimationListener call on the collapse set. The comments describing the collapse timing and the posTag reset also need updating so they no longer refer to the old names. In the favorites activity the declarations sit near the posTag documentation. The comment above the animation construction and the one above the visibility branch both mention the old names.

The same change applies to the other three classes so the vocabulary matches across the project. AdsBannerView uses `aa1` rather than `aa`, and builds its pair once in initAnimation with the listener attached there. LocalSmsActivity declares its fields near the bottom of the class. SmsManageSelectCommonUseSmsAdapter declares both on one line and attaches the expand set with setAnimation rather than startAnimation. I keep each of those differences as it is, since only names change. The fields are private, but I still want a project-wide search for the old names to confirm no other references remain in these files.

Because nothing behavioral changes, the main check is that the code compiles and the list still animates the same way. Tapping a row should make its toolbar unroll downward from the top edge over the same 400 ms. Tapping elsewhere should make the previous row's toolbar shrink, stay visible during the shrink and then hide, with posTag going back to -2. Recycled rows should not keep a half-finished collapse.